The customize-area modal builds its two button labels, the primary "onto" action and the close action, as inline content inside the screen function. The labels should come from shared, stable content instead, so the buttons' content parameter does not change between recompositions while the text stays the same.

Right now the primary Button, with its bgButtonPrimary container color, and the TextButton wired to onClickClose each take a trailing lambda. That lambda renders a Text using stringResource of R.string.customize_area_modal_onto or R.string.customize_area_modal_close. Neither lambda captures anything from the screen, so the content can be hoisted out and both buttons can pass it through the explicit content parameter. I prefer that to wrapping each lambda in remember inside the modal. The content has no inputs, so a single shared instance is simpler than per-call memoization, and it matches the trend of pulling UI fragments out of screen functions, as the application version screen does with its title and back icon.

The holder I reference is ComposableSingletonsCustomizeAreaModalScreenKt. Its entry names, lambda1155816557 and lambda795908166, are unclear, so I still need to check that each one renders the same string as before and in the right slot. The colors, the modifiers, the 12.dp spacer and the onClick wiring are unaffected. A test should confirm that both labels still show up and that tapping the close button invokes onClickClose.